The same touch-dispatch helper and the same plan-point-to-screen conversion are copied privately into several Robolectric plan tests (EditorTest, RoomMoveTest, DrawingSettingsTest). Each test should use one shared version, so that a fix or tweak happens once and the copies cannot drift apart.

Today EditorTest keeps a private static touch(View, action, x, y). It obtains a MotionEvent at the current uptime, dispatches it to the view, recycles it and calls idle(). Its screen(x, y) asks drawView's canvas projection for toScreenScratch and turns the result into a float pair. RoomMoveTest and DrawingSettingsTest carry the same code. TestApp already holds shared test helpers, so I put a public static touch there, which idles the main looper through shadowOf, plus a screen(DrawView, x, y). Each test then imports touch statically and keeps a thin screen wrapper that passes its own drawView, so the call sites stay the same.

The shared touch has to idle the main looper just as the local idle() probably did. Otherwise gestures that post work would act differently. TestApp needs imports for DrawView and Position. Once the copies are gone, the MotionEvent, View and Position imports in the test may be unused and need a look. No new test is needed; the existing tapping tests have to pass unchanged.